Wallet screens, the loyalty bottom sheet among them, now obtain WalletViewModel. The bank card view holder still expects a TicketViewModel, so it cannot take the view model those screens hold. It should accept the wallet one so bank card rows bind from the same view model.

Today MyBankCardViewHolder.bind takes a TicketViewModel, imported from the viewmodel package, alongside the card list, context and CreditCardListener. The other wallet pieces are moving to WalletViewModel: BottomSheetAdhesionProgrammeFidelite now gets WalletViewModel from the factory instead of ScanViewModel, and BottomSheetGiftFragment switches too. Whatever binds bank cards probably holds a WalletViewModel as well, so the parameter type here has to follow or the call site will not compile. I change only the import and the parameter type and keep the name ticketViewModel. Renaming it would touch every use in the body for no behavioural gain.

Not everything moves. The new ListCardsViewHolder still takes a TicketViewModel, so I leave the prepaid side alone. I still need to check that every member the bind body calls on this parameter exists on WalletViewModel, and that each caller passes a WalletViewModel. A build is the main check. A bind test with a WalletViewModel and a short card list would pin down that rows still render and listener callbacks still fire.